Several things in the notes screen misbehave. Pull-to-refresh shows the spinner but never reloads the page. The feedback menu item builds a broken mail address because the app's package name runs straight into it, when it belongs in the subject. Ad blocking checks only the first two ad domains, and its host list blocks any host that happens to be a prefix of a listed entry. Tapping some links shows an interstitial but never opens the link. After an interstitial closes, the next one should load again. Opening the notes from the splash should leave no splash behind on Back.

The refresh handler on the notes activity is a `RefreshListener` with no constructor argument, so it cannot reach the activity's `webView` and cannot reload anything. I am giving it the activity so `onRefresh` can call `webView.reload()`, and the page load then settles the spinner. The feedback intent is a similar small fault. The package name is concatenated straight after the mailbox, which turns it into part of the address. Putting it behind `?subject=` keeps the recipient valid and still tells us which app sent the mail.

In `shouldInterceptRequest` the domain loop stops at the literal 2, so any entry in `adDomains` past the second is never tested. Bounding it by `adDomains.length` fixes that and still keeps the early exit when a match is found. The raw-list check is the more subtle part. `adList.contains(":::::" + host)` is a substring match, so a short host blocks whenever a longer listed entry begins with it. I want a match on the whole entry only. Prefixing the list with a newline and searching for newline, five colons, host, newline anchors both ends of the line, and it needs no parsing of the list into a set. Whether the list's last entry ends with a line break, and whether the list uses bare newlines, still needs a look, because either one decides whether that entry can match at all.

In `shouldOverrideUrlLoading`, the final else branch calls `maybeShowInterstitial` and returns true. That tells the WebView we handled the navigation, but nothing loads the URL, so the tap is lost. Calling `view.loadUrl(url)` before returning true keeps the interstitial and also opens the link.

For the interstitial cycle, the load callback passes `this` into the display callback. Inside the anonymous class `this` is the load callback, not the activity. The display callback needs the activity to schedule the next load after a dismissal; probably it posts a runnable that calls `loadInterstitial` after `adLimit` seconds. So I am making the anonymous class extend a small abstract inner subclass of `y2.b_2` that carries the enclosing activity in a `notes` field. That keeps the existing callback methods untouched. The display callback class is now `AdDisplayCallback`, and it reads `notes` from what it receives. Outside this activity, the splash's click path has to call `finish()` so Back from the notes does not return to it. The timed path should do the same.

A test should start the launcher activity under Robolectric and report the splash page as finished. After idling two seconds it should confirm that the splash is finishing and that it opens the notes activity. It should then set up the notes activity and print its title, loaded page, banner and menu. Cases worth pinning separately are a refresh that reloads the page, a host that is a prefix of a listed entry but stays unblocked, a third ad domain that gets blocked, and an interstitial link that still loads.